After a user rates a learning track, reopening that track still pops up the rating prompt, as if the review had never been sent. Once a track is reviewed, the app should know it and stop asking. Re-prompting annoys users and invites duplicate reviews.

In the test, tapping "Rate" posts feedback, which ends up under learning_track_3 in server.learning.feedback with the mark of 4. The app probably keeps the track's statistic as it was loaded before the rating, including whatever flag decides whether to ask for a review. Going back and reopening the track then reuses that stale state, so the rating dialog with its RatingBar appears again. Rather than patching the local flag by hand, I want the app to fetch the statistic again through "POST learning-items/stat" once the review succeeds. That way the server's view, now including the review, drives the prompt, and any other state derived from the statistic stays consistent.

The code that submits the review needs to trigger that refresh; I still need to look at where the statistic is cached. The test should record server.calls.size after the rating and wait for a new stat call. It then presses back, relaunches the track URL, and waits for "1 certificate" to show. After letting time pass, it asserts that no dialog shows a RatingBar.